The feed screens no longer compile together after the move away from the `ViewModelOwner` interface. Each fragment now declares a `viewModel` property and injects its `FeedNavigationBroadcaster` as `mainAppHelper`. `BreakingNewsFragment` has dropped its own `apiConfig` field. The hand-written injection base for the feed fragments and dialogs still assigns the old field names and must be brought in line so the app builds and injects correctly.

In `HiltFragmentBase`, the injection branches for `PublicProfilePostsFragment` and `UserPostDialog` assign `navigationBroadcaster` from `feedNavigationBroadcasterProvider`, plus `hapticFeedback` and `apiConfig`. The concrete fragments are being aligned on the name `mainAppHelper`, as `BreakingNewsFragment` already uses. So the assignments to `navigationBroadcaster` should become assignments to `mainAppHelper`, with the same provider feeding them. The haptic and config lines stay as they are.

`BreakingNewsFragment` no longer declares `apiConfig` itself, so the field has to live somewhere shared. Putting a `lateinit var apiConfig: app.graphql.ApiConfig` on this base keeps one declaration rather than repeating it in each subclass. One thing still needs a look: whether `PublicProfilePostsFragment` or `UserPostDialog` also declare their own `apiConfig`. If they do, the two declarations will clash and those copies need removing. Because the field is `lateinit`, any fragment whose branch does not set it will throw on first access. I should check which subclasses actually read `apiConfig`. A test should confirm that both of these fragments end up with `mainAppHelper` and `apiConfig` populated after attach.